The entrance screen builds its home-navigation request with an unclear class, `g.p.a.a.d.b`, and single-letter methods such as `z`. That makes the launch redirect to "jalroria-music://home/" hard to read and maintain. The request, with its "from" and optional "scheme_uri" extras, should be expressed through the router library's documented request type and method names. Navigation behaviour must stay the same.

In `homeRunnable`, `EntranceActivity` creates a `g.p.a.a.d.b` request for "jalroria-music://home/" and calls `z("from", "entrance")` on it. It adds `z("scheme_uri", dataString)` only when the launching intent carries data whose host differs from the expected host. Nobody reading this can tell that `z` puts a string extra. Other screens use the same style, for example the advertisement activity, the score video screen, course PPT, AI practice result, the floating audio manager and the web JS bridge. I plan to switch all of them to `com.sankuai.waimai.router.common.DefaultUriRequest` with `putExtra`. That type already exists in the router library, so I am not adding a wrapper of my own.

Here it is a one-to-one rename: same constructor arguments, same keys, same condition on the intent data, and the request goes to `UriNavigator` as before. I need to check that `DefaultUriRequest` is assignable where `UriNavigator` expects its request, and that the import resolves in this module. A test should check that the dispatched request has "from" = "entrance" in every case. It should also check that "scheme_uri" is present only when the incoming data's host differs from the expected one.